The application object keeps every activity it is given in a list, forever. Activities that have already finished stay referenced, so memory leaks and the list keeps growing. Finished activities should be dropped, and the list should be empty after an exit-all call.

The application class holds a LinkedList named activities. addActivity just appends to it, and the method that walks the list calling finish() on each entry never empties it. Nothing else in the lines I'm working from takes entries out. So an activity that finishes normally stays strongly referenced by the Application for as long as the process lives, along with its view hierarchy. After an exit-all, every finished activity is still in the list too.

I'll prune in addActivity: walk the list with an explicit Iterator and call it.remove() on any entry whose isFinishing() is true. A for-each loop can't remove safely and would throw ConcurrentModificationException. I'll also clear the list after the finish loop. Pruning on add is lazy, so the last few finished activities linger until the next add. Removing them on destroy would be cleaner, but that means changes in every activity, and a removal method on this class would need to be checked first. A test should add activities, finish some, add another, and check that only live ones remain. It should also check that the list is empty after exit-all.